The factory on AppComponent that builds a UserDataRepository is called createAppDependencies. The name suggests it returns a bundle of app-wide dependencies. It returns only the user data repository, which is backed by the preferences store and the analytics tracker. People reading view model wiring and tests, such as the gesture editor tests, have to check its return type to know what they get. The same naming drift shows up in createContentSource, which returns a SearchContentsRepository. I want these factory names to say what they build, with no change in behavior, so the wiring reads clearly.

Today AppComponent.createAppDependencies() builds a new UserDataRepository from a PreferencesDataSource over the preferences store provider and from createAnalyticsTracker(). Nothing in it is "app dependencies" in general. Its sibling factories, such as createUserContentRepository and createAnalyticsTracker, are named after what they return. The mismatch makes call sites like GestureEditorViewModel(app.component.createAppDependencies(), repository(), app) read as if a dependency container goes in, when the argument is a repository. The fix is a rename to createUserDataRepository. I am choosing a straight rename over a deprecated alias. AppComponent is internal, so every caller is inside the module and can be updated together.

The callers I need to update are the four GestureEditorTest constructions, the SwitchingProvider branches, and DrawGestureViewModel. Most SwitchingProvider branches get userData from component, and some also get ownerUserData from the holder's component. The others are ForYouFeedTest, MainActivityTest, and the createUserContentRepository companion function. While I am in SwitchingProvider I will rename the local `measurement` to `syncManager`, since it holds a SyncManager. I will also rename createContentSource to createSearchContentsRepository, which means its callers probably need a look too.

The renamed factory must keep its exact behavior. Each call still constructs a fresh repository over the same provided DataStore, so the tests keep working when they create several instances. MainActivityTest writes the light theme through one instance, and after Dark is chosen in the settings dialog it reads the stored value back through another. That shows the shared store is what matters, not instance identity. The existing tests should still compile and pass once they use the new name. They already pin down that a preference written through one repository is visible through another, and that view models built with this repository behave as before. No new test is needed for a pure rename. A compile across main and test sources is the real check that no call site was missed.